Every data-binding class overrides its binding pass under the opaque name i(), so readers can't tell what the method does. Give the binding pass a descriptive name throughout, in this class and all the others, so the flag-handling code and its comments read clearly.

Right now ItemSummaryBinding overrides a protected final method called i(). It snapshots and clears the dirty flags under the lock and applies the bindings. The constructor comment explains the value 128 (0x80) by pointing at "every mask in i()". The name says nothing about the method's job. Because the method overrides a base-class hook, renaming it only here would break the override. The rename to executeBindings has to happen in the base ViewDataBinding and in every subclass together. Those subclasses include IncludeProgressBinding, PagerBinding, LegalBinding, ProgressBinding and the rest. Callers that invoke the hook by its old name probably need the same change and still need a look.

I keep the modifiers as they are, protected and in some classes final, and I leave the method bodies alone. The constructor comment needs updating so it names the new method. The flag values and locking stay exactly as they are. Compiling is the main check: a leftover i() override would either fail to compile under @Override or stop being called. A binding test should confirm the initial pass still runs with the 0x80 bit set.